The server address is written out as a fixed literal in the JSON request builder and in several other places, so the app cannot be pointed at a different server, such as a local test server. The base address should be configurable in a single place, with the current address kept as the default.

Today OKHttpJsonRequest builds realUrl by prefixing a relative url with a hard-coded base string. A url that already starts with "http://" or "https://", checked case-insensitively, is passed through unchanged. The same literal is repeated in the file-upload request, in the string params conversion and in two WebView activities. Meanwhile HttpMethodConstant.II is an empty final string that nothing appears to use. The fix is to make II the single source of the base address. It becomes non-final and is read from the system property hunda.server, falling back to the existing address. Each copy of the literal then concatenates II instead.

A property-only setting would be fixed at class load. Keeping II assignable also lets test support point it at a stub server's base URL after startup. The absolute-URL branch stays as it is. The remaining hard-coded uses probably still need a search across the project. A test should check that a relative url resolves against II + "/" and an absolute one passes through untouched.